The application object exposes the logged-in user and that user's id through two accessors whose names end in an unexplained "_2". When reading a screen such as the personal data page, nothing in the name says that the value is the currently logged-in user, and the suffix hints that some other "first" version exists. I want these two accessors to have names that plainly say they return the logged-in user and the logged-in user's id. Every screen, fragment and test that uses them should follow. Behaviour must not change; this is purely about readable, unambiguous names.

Right now MyApplication has getUser_2(), which returns its user field, and getUserId_2(), which returns its userId field. The "_2" suffix is unclear and says nothing about what the value means. In practice both represent session state: the user held after login, and the id cleared on logout, as the logout test shows by expecting an empty id and a null user. I am renaming them to getLoginUser() and getLoginUserId() so that call sites read as what they are.

In the personal data activity, getUser_2() is used in several places. It supplies the current gender to the sex-choice dialog. It is the null check that decides whether the profile content is shown and filled with the portrait, nickname and other fields. It guards the portrait upload, the nickname update and the gender update before each calls sendLogin with the stored credentials. It provides the user_id parameter for the baby information request. After a successful re-login it reads the phone number and calls getData(). Each of these is a direct substitution of the new name. The null checks, the order of calls and the request parameters stay exactly as they are.

I am doing a plain rename and not keeping the old names as deprecated aliases. Keeping both would leave two names for the same field, which is the confusion I want to remove. With a rename, the compiler flags every caller I miss, so the change is mechanical and hard to get partly wrong. I am also leaving the fields and the setter alone, because the problem is only in how the getters read.

On edge cases, the behaviour should be the same before and after. A null user still shows the fail/no-login path where it did before. The user_id parameter is still built from getLoginUser() without a separate null check, just as it was before. This change does not touch that. In the points shop, the code that sets up the user on resume and requests the points info keeps its conditions, now with the new names. The buy check in the goods detail screen still parses the id with Integer.valueOf and compares it to the store id.

Other code has to move at the same time. That includes the points shop activity, the ShiQu publish, comment and detail activities, store details, the store coupon activity, goods detail, and MyBabyFragment. The AccountJobsTest assertions also need updating. It is worth searching the whole project for any leftover use of the old names, since files I have not listed probably use them too. For tests, the existing account tests already pin down what matters. After password, QQ, Sina and registration logins, getLoginUserId() should return the id from the server's reply. After logout it should be empty and getLoginUser() should be null. If these assertions pass under the new names, the rename kept the behaviour intact.